Logging calls across the app go through several differently named logger classes, such as AppLog in settings, settings2, manager and util2. Usage-request types also live under report-listener packages. This ViewModel should log through the consolidated util2 logger and import UsageRequestResult from its usage package. The aim is to match the rest of the codebase and let the old scattered logger and package locations be retired without breaking the build.

Right now ParentReportMainViewModel imports AppLog from settings2 and calls AppLog.d in two places. One is in the remaining-data scheduling path, which logs isRemain and running. The other is in scheduleUsageRequest, which logs isUsage. It also pulls UsageRequestResult from app.report.listeners. Other files are moving at the same time. The Java screens are switching to util2.ZemLog (debug) or util2.ZemLog2 (logDebug/logInfo), and NotificationEvent is being consolidated under the notification package. So this file has to follow suit, or it will stop compiling once the old locations go away. For this Kotlin file I am using util2.ZemLog and its debug method, the same one HabitMainActivity uses, because it keeps the (tag, message) shape of AppLog.d. That makes each call a direct rename with identical arguments.

The tags and message concatenations stay exactly as they are, and so does the surrounding logic. That covers postSecondLoading, postFirstLoading, and the timer stop/start calls. I still need to confirm that usage.UsageRequestResult has the same members the ViewModel relies on. I also need to confirm that ZemLog.debug is callable from Kotlin as a static or object method. There's no behavior to test beyond compilation. A build plus a quick check that the report screen still emits its debug lines and still toggles loading state is enough.